In the health detail screen, the step-summary code stores the step-detail message in a throwaway local variable before setting it on the text view. The same single-use temporaries recur elsewhere in the app. The display should stay unchanged, with less clutter to read.

Right now the method that fills in the step view builds stepDetail with a ternary. If stepSum is below targetCount, it says "目标" plus the target and an encouragement. Otherwise it gives the "已达标" message. The string is used once, in tvStepDetail.setText. I'll pass the ternary straight into setText. I'm keeping the conditional as it is, not splitting it into an if/else, because the two branches differ only in the string. The strict less-than comparison must stay exactly the same, so hitting the target exactly still shows the achieved message.

Progress and the tvStepResult text are untouched. The uncapped progress percentage is documented and out of scope here. Similar single-use temporaries in the login, correction record, area chooser and team adapter code get the same inlining so the style stays consistent. A test should check the message text for stepSum just below, exactly at, and above targetCount.